The test screen in TestActivity has two fragile spots. First, copying Tesseract trained data out of assets can leave a partially written file if a run fails midway. Since existing files are never recopied, that broken file then stays forever and OCR fails. Second, tapping the crop test with an empty or non-numeric threshold crashes the screen with a NumberFormatException. A half-finished copy should never be mistaken for a complete one, and a bad threshold entry should fall back to a default of 10 instead of crashing.

Today copyTesseractAssetToData checks only whether the target file under filesDir/tesseract/tessdata exists. If it does not, it streams the asset straight into a FileOutputStream at the final name, and that stream is never closed. An interrupted copy therefore leaves a truncated file under the real name, and every later launch skips it because it exists. I'll write into a sibling file named with a .tmp suffix, wrapping the output stream in use so it is flushed and closed, and rename it to the final name only after copyTo returns. An exception then leaves only the .tmp behind, and the next run retries. renameTo's boolean result is ignored. A leftover .tmp is simply overwritten next time, since FileOutputStream truncates it. It's probably worth checking later whether a failed rename needs handling.

In cropTest, editThresh.text.toString().toDouble() throws on blank or garbage input on the click thread. Switching to toDoubleOrNull with an elvis fallback of 10.0 keeps the behaviour for valid numbers and turns anything else into the default. I'll update the KDoc to say so. I'll leave the blocking get() on the UI thread alone, since it is a separate concern and the comment already documents it.

While in there, each cropTest call makes a new single-thread executor and never shuts it down, so its thread lingers. Calling shutdown right after submit still lets the queued task run and get() return.

Tests should cover three things: an empty threshold yields 10.0, a numeric one passes through, and a pre-existing .tmp does not block a later complete copy.